The reset-confirmation dialog tag is typed out twice: once in the input fragment and once in ResetConfirmListener. A comment warns that the two must change together. I want the listener to depend on the fragment's single definition so the two can't drift apart and silently break reset.

Right now CordovaCalcInputFragment keeps RESET_CALC_TAG private. ResetConfirmListener does not reference it. Instead it compares fragment.getTag() against its own copy of the same long literal. If either copy is edited alone, tapping confirm (which == 2) dismisses the dialog and does nothing, and nothing fails at compile time. The comments on both sides document this trap instead of removing it.

The simplest fix is to widen the constant to package-private and have the listener compare against CordovaCalcInputFragment.RESET_CALC_TAG. The listener is a package-level class, so public isn't needed. I keep the string value unchanged, since dialogs may already be shown with it. The comments then describe purpose, not a sync rule.

Alongside this, I'm tidying a few things. I'll rename the listener's constructor parameter to owner, inline the activity cast in showResults, and inline the url local in CordovaCalcActivity. None of these change behaviour.

A test should check that confirming the reset dialog still triggers resetCalcAfterConfirm. It should also check that other tags or buttons don't.